The binding classes for several item layouts, radio_item_view_two among them, refer to layout IDs through `in.swipe.app.R$layout` instead of the usual `R.layout` form. The rest of the app's Java source reaches resources through `R`, so these classes stand out, and the form is probably brittle against how the generated resource class is normally exposed to source code. The wanted outcome is that every binding resolves its layout through the normal `R` import. Inflate and bind must keep working exactly as they do today.

RadioItemViewTwoBinding imports `in.swipe.app.R$layout` and uses `R$layout.radio_item_view_two` in three places. Two are the `inflateInternal` calls behind the two `inflate` overloads that take an `Object component`: one takes a root and attach flag, the other passes null and false. The third is `ViewDataBinding.b` inside `bind(View)`. The `$` form names the nested class by its binary name. Source that follows the usual convention would import `R` and write `R.layout.<name>`, which is probably also what any other code touching resources expects.

The fix is to import `in.swipe.app.R` and qualify each use as `R.layout.radio_item_view_two`. I could instead import the nested type `in.swipe.app.R.layout`, but that leaves a bare lowercase `layout` identifier in the code and breaks from the convention everywhere else. The same edit has to go into the sibling bindings: SerialNumberItemBinding, SerialNumberDisplayItemBinding, SerialNumberExistsDialogBinding, PurchaseItemBinding, ProgressToolbarBinding and probably more. Each needs every `R$layout` occurrence replaced, so none is left unable to resolve. The view fields, the casts and the `DataBinderMapperImpl mapper = f.a` read stay as they are. A test should inflate each layout and call `bind` on the root. It should check that the right binding type comes back with its views present.